The header comment on the receiver stub in the stubs package no longer describes everything the stub covers. It lists the home-media paths and the callers that use them, and what state it keeps in memory. It leaves out the favourite tasks, the favourite-channel paths they call, and the favourites the stub remembers. Anyone reading it to judge what the stub can stand in for gets an incomplete picture.

The comment at the top of ReceiverStub is the only summary of what the stub stands in for. It covers the :8080 paths used by SkyRemote, Receptor and ReferenceTracker. It covers the :4730 paths used by HmcApiClient, RecordingRequestThread, TranscodeBookingTask, PlaybackSessionTask and BookingSyncTask. It also covers SSDP M-SEARCH answers and the in-memory state: tuned channel, keys, bookings, transcodes and play sessions. Favourites appear nowhere in it. The stub probably already handles favourite channels for the favourite tasks, so the comment is what lags behind. I still need to check that the stub code really serves favourite channels and keeps them in memory, so the text doesn't promise something it lacks.

The fix is a text change only. I add the favourite tasks to the caller list, favourite channels to the home-media paths, and favourites to what it keeps. Then I rewrap the paragraph so it still reads cleanly. I keep the rest as it is: the shared free port on 127.0.0.1, the pointer to the README for the fixed ports, guide.json and receiver.json as data sources, and the start note about ReceiverStub.start() and ssdpPort. No behaviour changes, so no test is needed. The only thing to confirm is that the file still compiles after the edit.